The App class reads the phone's device id (IMEI) through TelephonyManager once READ_PHONE_STATE has been asked for. It stores that id, along with an "OAID" that is just a copy of another device id. Nothing in the app seems to use either value. We shouldn't collect hardware identifiers we don't need. Stop reading and keeping them, without breaking the places that call these hooks today.

Right now requestIMEI casts the TELEPHONY_SERVICE system service to TelephonyManager and reads its deprecated deviceId. A SecurityException leaves the value null. The lint warnings are silenced with SuppressLint for MissingPermission and HardwareIds. requestOAID copies AppUtils.deviceId into oaid. Both results sit in the public, privately-set imei and oaid properties. I expect nothing reads them, but I still need to check the whole project for uses of App.imei and App.oaid. Removing the properties is the right move, because keeping them as always-null fields would invite someone to fill them again.

I'm keeping requestIMEI and requestOAID as empty functions instead of deleting them. They are probably called from the permission flow, and keeping them avoids touching every caller in the same change. Their doc comments will say plainly that nothing is read. Once the telephony read is gone, the TelephonyManager and SuppressLint imports are unused and can go. Whether the READ_PHONE_STATE request itself is still needed is a separate question worth checking. This change doesn't touch it. A test should pin down that calling both functions doesn't touch TelephonyManager or throw, with or without the permission granted, and that the project still builds with no remaining references to the removed properties.